In the payment type adapter, the field holding the index of the checked payment option is called `default`. That name reads like a keyword or a fallback value and hides what the field does. It should be renamed so the selection logic is clear to readers, with no change in behavior.

Today `PaymentTypeAdapter` keeps a private `default` integer that starts at 0. It is read in `convert` and in the payload branch for `UPDATE_SELECTED`, where it is compared with `holder.layoutPosition` to choose between `ic_checked` and `ic_not_checked`. `updateSelected` writes it and then calls `notifyItemRangeChanged` across all items with that payload. The value is the currently selected row, but the name suggests a default, which makes the click-to-select flow harder to follow.

I will rename the field to `selectedPosition` and update the two reads and the one write. It is private, so nothing outside the class has to change. The initial value of 0, the comparison, and the payload handling all stay the same, so the first item is still checked at start. I'm doing similar renames of vague locals in a few other files at the same time. No new test is needed. Any existing check that `updateSelected` moves the checked icon to the given position and leaves the other rows unchecked should still pass.